WatcherBrain is hard to read because many local variables have cryptic names: slx for a pattern-matched server level, k for a spot peek (and, elsewhere, for a pulse interval), sx for a saved seen-tick count, ad for attack damage, ds for a damage source, and livedPart for a patience multiplier. Anyone maintaining the Watcher's behaviour has to stop and work out what each one means. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to gameplay, timing or damage.

WatcherBrain runs the Watcher's behaviour: raising intensity, choosing peek spots, holding a peek, freezing when seen, striking, the execution sequence and reappearance timing. Across these methods the locals carry names that say nothing. In raise and in the reappear-delay calculation, the pattern variable from "this.e.m_9236_() instanceof ServerLevel" is called slx. In tryAct, holdPeek and lookPoint the current Spots.Peek is called k. In the execution pulse code an int interval is also called k. The seenTicks save-and-restore around state() uses sx, the strike code uses ad for the attack-damage attribute value, the killing blow builds ds, and the reappear delay multiplies by a value called livedPart even though it comes from Progression.patience.

None of this is a bug. The trouble is that the same letter k means two unrelated things in one file, and livedPart names a concept that the call it comes from never uses. Someone reading the peek code has to trace k back to its declaration to see that it is a spot, not a count or a key.

My plan is to rename each local to what it holds. The ServerLevel pattern variable becomes level. The peek local becomes spot, which fits Spots.tree, Spots.corner and Spots.window. The pulse spacing becomes interval, which the nearby comment about pulses coming further apart already describes. sx becomes seen, ad becomes damage, ds becomes source, and livedPart becomes patience to match Progression.patience. I am keeping this to renames only. I could rename fields or pull the repeated "save seenTicks, call state, restore" pattern into a helper, since it appears twice, but that changes structure. It belongs in a separate change if it is wanted at all.

I need to check for shadowing and collisions. Every rename is a local or a pattern variable inside a method, so its scope is small. In raise and the delay method, level must not clash with an existing local or parameter. Those methods take no ServerLevel parameter, so it looks free. vanishNow and tryAct use sl for their level parameter, so I leave those alone. In holdPeek and lookPoint, spot sits beside the field this.peek and the locals s, dir, left and side, none of which is called spot. In the reappear-delay method, patience does not clash with base, min or max. In the strike block, damage must not hide a field or another local already named damage. As far as I can tell none exists, but the compiler will confirm it.

Nothing outside the file refers to these names, because they are all method-local. The obscure method and field names like m_9236_ and f_82479_ are left alone; they are not what this cleanup is about.

For verification, the existing behaviour should be pinned rather than anything new. The file must compile. A light test can check that the reappear delay still scales by Progression.patience. The decapitation condition must still fire when health minus the attack attribute is at most 1.0, or when health is at most 8.0 and the random roll is below 0.5. The pulse cadence of 7, 10 and 14 ticks across the 30 and 55 thresholds should be unchanged, and seenTicks should survive the FROZEN and STALK transitions.